The account security screen lets users manage their passwords, security phone and blacklist, but there is no way to see or set a security e-mail. Users need a row for the security e-mail that shows the bound address, or the form to set one when none is bound.

AccountSecurityActivity maps each list position to a screen in onItemClick. Row 4 opens SecurityPhoneActivity, and the default branch opens BlacklistActivity. Nothing reaches an e-mail screen. SecurityPhoneActivity already hosts PhomailFragment and PhomailSetFragment, and both already know a phone mode and an e-mail mode. So the simplest route is to reuse that activity and not write a separate e-mail activity. I will give it a "TYPE" extra set to PhomailFragment.EMAIL. Then it picks the 安全邮箱 title and reads the "email" value and "emailStatus" from ComAsk.getPhoneStatus instead of the phone values.

In the security list I add a case for position 5 ahead of the default branch, so the blacklist stays on default. The list's data probably needs an e-mail entry at that position too, which I still have to check. When no e-mail is set, the value probably comes back as the string "null", and the screen should go straight to the set form. A test should tap row 5 and check that the e-mail screen opens with that extra. It should cover both cases: an e-mail already bound and none set.